The comments in the generated Realm proxy for GrayConfig, and in the sibling proxies, refer to members by one-letter names such as b(), builder.a, objectContext.a(...), proxyState.a, proxyState.d, RealmObject.b(this) and "an entry with a <= 0". None of these names appear in the code the comments describe.

A reader cannot tell which method or field a comment means. The two different objectContext calls even share the same letter. The comments should name the real identifiers, so the invariants they explain can be followed and checked. No behaviour should change.

The GrayConfig proxy has useful comments about fragile invariants. The schema builder's field count of 3 has to match the number of property calls, and grayType is the lookup key. proxyState is assigned in only one place, so the constructor's proxyState.setConstructionFinished() throws NullPointerException if that place has not run yet. The per-thread object context must be filled before a proxy is built and cleared afterwards. realmSet$switchStatus silently drops the value when the proxy is under construction but default values are not accepted. A cache entry with a low depth is returned without re-reading. toString reads no fields when the object is invalid. Each of these comments names its subject with a letter that does not exist in the code. It is unclear what those letters were meant to point at, and a reader has to guess.

The fix is to make every comment use the identifier the code actually uses. I will not rename anything in the code. Methods like realm$injectObjectContext(), addPersistedProperty, objectContext.set and clear, and fields like underConstruction, acceptDefaultValue and minDepth belong to the Realm runtime and the generated proxy contract. Renaming them is not possible and would change behaviour. I will also keep the comments rather than delete them, because they carry real warnings, such as the silent drop in the setter and the ordering requirement around the context.

Each letter has to be matched against the code next to it. In the constructor note and the copyOrUpdate note, b() is the method that assigns proxyState and reads BaseRealm.objectContext.get(), so it is realm$injectObjectContext(). The builder note's "a calls" are the addPersistedProperty calls directly below it. The context comment contains the trickiest case. It mentions objectContext.a(...) and objectContext.a(), which are two different operations. The first takes arguments and fills the context, so it is set(...). The second takes none and runs in the finally block, so it is clear(). In the setter, proxyState.a sits in the branch guarded by underConstruction and proxyState.d in the acceptDefaultValue check. The cache comment's "a" is the minDepth compared just below it, and RealmObject.b(this) is the isValid call on the next line.

The same pattern shows up in the CloudInfo, CloudVideo and DeviceInfo proxies. Examples are proxyState.c.e() for realm.checkIfValid(), a different "c" for threadId, g() for getPath(), a() for getExpectedObjectSchemaInfo(), and proxyState.b for the row. Those files need the same pass so the terms stay consistent across proxies. The remaining generated proxies in the project probably need a look too. Where a corrected name makes a comment longer, I will rewrap it to the existing line width rather than let it run long.

I have to keep the meaning exact while swapping names. For example, "set but acceptDefaultValue is not, the value is silently dropped" must still match the early return when acceptDefaultValue is false. The toString example output and the field count stay as they are. If a comment stated something false I would not want to carry it forward under a clearer name. As far as I can tell these ones are accurate, so only the names change.

Since only comments change, the main check is that the module still compiles and the existing Realm tests still pass unchanged. A useful extra guard would be a search over the proxy sources for comment references to single-letter members, such as "proxyState.a" or "b()", so none slip back in. Each renamed reference should also resolve to a member actually called at that spot.